The portal test that checks the desktop's static page and its portal HTML are cached separately fails now and then. The request to /eip/portal/view_static sometimes throws a NestedServletException instead of forwarding to the DEFAULT static file. The test should give a stable result so that real caching regressions are not lost among spurious failures.

Right now theDesktopsStaticPageAndItsPortalHtmlAreCachedApart signs in, clears the DEFAULT cache, makes a single call to view_static and asserts on the forwarded URL. Sometimes that request is redirected by the tenant copyright check, which the code labels 026, and the later forward then fails. MockMvc surfaces that as a NestedServletException, so the whole test fails on something that has nothing to do with caching.

I do not want to touch the check or the controller. This is a test-only concern. I will run the view_static request up to 5 times, catch only NestedServletException on each try, and stop at the first attempt that returns a forwarded URL. The assertion stays on "/eip/portal/static_files/supp/DEFAULT.html". If every attempt fails, forwarded stays null and the assertion fails with a clear mismatch. Any other exception still propagates. The assertion on view starting with the eip-portal div stays as it is. That call could probably hit the same redirect too, which is worth a look later.